Null checks on framework return values, such as ViewModelProvider.get results, are routed through helpers in app.eventstore.KarteUtilsKt, an event-store utility unrelated to null-checking. Callers should use Kotlin's standard Intrinsics.checkNotNullExpressionValue instead, so the code no longer depends on that unrelated class.

In RnnLoginAfterSdkPresenter, the constructor gets a LoginViewModel from a ViewModelProvider scoped to the activity. It then calls KarteUtilsKt.checkNotNullExpressionValue on the result with the "get(...)" label before casting and storing it. That ties a core login presenter to the app.eventstore package purely for a null assertion. The kotlin.jvm.internal.Intrinsics class has the same helper with the same argument shape, and sibling classes such as FragmentViewModels and DallavioSuppressionDialogPresenter already import Intrinsics. So I swap the import and the call, and keep the "get(...)" message text and the cast unchanged.

The same pattern appears across many files, sometimes as KarteUtilsKt.checkNotNullValue, on getString, findViewById, requireActivity, getContext and get results. Those call sites move to Intrinsics.checkNotNullExpressionValue in the same sweep, and the KarteUtilsKt imports are dropped where they become unused. Behaviour should stay the same: the check still runs on the same value with the same label. A compile plus a quick check that the login presenter still gets its LoginViewModel is enough to cover this.